Brand configuration lookups across the app go through oddly named `getString2` and `getBoolean2` accessors on `BrandConfig`. Call sites, including the home spotter fragment, should use the plain `getString` and `getBoolean` names, so that the config API reads consistently and the suffixed variants can go away.

HomeSpotterFragment reads two config values through `BrandConfig.getInstance()`. It reads `mraHomeSpotterCategory` with `getString2` to build a default category filter when `filterCriteria` is null, and it reads `mraMlsSwitchingEnabled` with `getBoolean2` to decide whether to switch MLS when an annotation is selected. The "2" suffix is unclear and gives callers nothing. The same pattern appears in MapProvider, the sign-in, register and chat fragments, and BrandAgentTask, so every caller has to move to `getString` and `getBoolean` together.

The call sites rely on particular behaviour. The category path checks for a null return, and the MLS check treats the value as a plain boolean. So before switching I need to confirm that `getString` and `getBoolean` on BrandConfig return what the suffixed versions did: null for a missing string key, and probably false for a missing boolean key. If they differ, the other versions have to be folded into them first. A test should pin down both cases: a missing category key leaves `filterCriteria` null, and an absent MLS flag skips `switchMls`.